The order screens' red-packet and cash-coupon pickers are never exercised by the tests, so nobody can tell whether choosing a coupon actually lowers the amount due. Daily-rent extras and car-rent payment should take off the chosen coupon. Tests should confirm the lower total and the final balance.

The base test class has helpers like startNext and start for driving the screens one after another, but nothing for the coupon list the order screens open. That list is a CommonListActivity. It hands its choice back through an activity result, and OrderBaseActivity's request-1011 branch has to notice the "Data" extra and pass the JSON to onDiscountAndCouponSelected. Without that, the pick is probably lost. DailyRentTest and CarTest both need the same steps: wait until the named coupon is listed, tick the first row (coupon_selection_relayout), press base_button_send, then feed the result code and intent back to the order activity with receiveResult. I'm putting this in one shared helper so the two tests don't each carry a copy of it.

Robolectric doesn't deliver results between activities on its own, so the helper has to forward them explicitly. I'm clicking through the decor view so the row is found even if it sits inside the list's item views. The tests should pin down three things. The displayed amount due drops by the coupon value: 80 to 30 for daily extras, 15 to 5 for car rent. The member's final balance reflects the discounted payment. On the tickets screen, backing out of the pickers leaves the 70-yuan total unchanged.